In SplashActivity, some local names and parameters are hard to read or say the wrong thing. The intent flags are held in a variable named `flag`. The inflated dialog view in `showPermissionDialog` is called `dialog_noInputlayout`, and the boolean that decides whether the cancel button shows is called `isSaveSucFinish`, which says nothing about that job. Anyone reading the permission dialog has to trace through the code to see what the flag controls. The names should say what they hold and do, and behaviour must stay exactly the same.

Right now `onCreate` reads `getIntent().getFlags()` into `flag` and finishes when `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is set. The value is a bit set, so `flags` is the honest name. In `showPermissionDialog`, the inflated `dialog_tips` layout is stored in `dialog_noInputlayout`, a name that hints at some other dialog. It becomes `dialogView`. The last boolean parameter, `isSaveSucFinish`, is only used to set the visibility of `bt_dialog_cancel`: VISIBLE when true, GONE when false. That is all it does, so `showCancel` describes it directly. The comment above that branch needs the same rename so it stays accurate: the permission path passes false, which hides cancel and leaves OK as the only exit.

I could flip the flag's meaning, for example to `hideCancel`, or split the method into two. Either would change call sites and semantics for no gain. A straight rename keeps the signature's position and type, so callers that pass positional booleans still compile and behave the same. The parameter name is not visible to callers in Java, but I should still grep for any callers and docs that refer to it by name.

Nothing else changes: same condition, same visibility values, same `setCancelable(false)`. Nearby cleanups in other activities are in the same spirit but don't affect this file. A test, if any, should pin that passing false hides the cancel button and true shows it, and that a launch with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finishes at once.